On the "more enterprises" brand list, a failed request while loading a later page does not behave properly. The whole list gets replaced by an error layout, or only a toast appears and the footer gives no way to retry. The footer's retry also asks the server again without the page that failed. A failed pull-to-refresh also leaves the refresh spinner running. A later-page failure should keep the loaded items on screen and let the footer retry that same page. A failed refresh should end.

Right now the state observer in EnterprisesMoreActivity handles VmState.Error by showing a toast and then calling showErrorLayout, whatever page was being fetched. So if page three fails offline, the full error layout covers the two pages already loaded. VmState.FailToast sets the base view to SUCCESS and shows a toast, but it never tells the trailing load-state footer anything, so the footer gives no retry. Neither branch calls finishRefresh on mSmartRefreshLayout, so a failed pull leaves the spinner going. onFailRetry calls baseModel.brand_page() with no page number, so a retry does not ask for the page that failed.

The fix follows what I'm doing in OrderAfterSaleFragment. Both error branches call finishRefresh. When pagerNumber > 1, I set helper?.trailingLoadState to LoadState.Error, wrapping the message in a Throwable for FailToast. The first page still gets the full error layout. onFailRetry calls brand_pageN(pagerNumber), so the retry fetches the same page. I should check that pagerNumber isn't moved forward before a page succeeds, or the retry would skip that page. I'm making baseModel internal so a test can watch mBrandBean. The test should fail a later page offline and retry it from the footer. It should end with all 15 distinct titles shown, without duplicates, and check that a failed refresh ends.